The forgot-password screen's classes are spread across stray packages such as forgotpassword, forgotpasswordui and forgotpasswordconfirmationui. The view model has to import its own state and effect types from them, and even aliases ForgotPasswordEffect under a different name. The coroutine exception handlers are named InitLambda and ConfirmationInitLambda, which say nothing about their job: closing the dialog and showing the error snackbar when an intent fails. The screen's code should live together in the screen's own package, under names that describe it, with no behaviour change.

Today ForgotPasswordViewModel imports ForgotPasswordEffect under the alias ForgotPasswordUiEvent, along with ForgotPasswordUiState, from the forgotpassword package. It takes its exception handler, InitLambda, from forgotpasswordui. The container starts from a default ForgotPasswordUiState and installs InitLambda as the exceptionHandler. InitLambda logs the failure and ends the failed intent. The names are unclear, and the package split makes the view model and its helpers pull their own screen types across package lines.

I'm moving these types into fenrinor.glow.ui.screen.forgotpassword and renaming InitLambda to ForgotPasswordExceptionHandler. Once they share the view model's package, its imports for them go away. I'm also dropping the alias and using ForgotPasswordEffect directly in the SignUpViewModel2 type parameters, the container type and getState, so the code reads the way the type is declared. I'm not wrapping the old names in typealiases: that would keep the confusing names alive, and a clean move is cheap while the set of callers is small.

The other places have to move with it. SetLoadingLambda uses the alias in its FlowCollector and ReduceScope signatures. The file that uses the nav event handler and the content-rendering file import from forgotpassword.*. The confirmation view model uses ConfirmationInitLambda and ConfirmationUiState, which become ConfirmationExceptionHandler and get resolved from its own package. I still need to search for any remaining references to the old packages. Behaviour should not change, so the check is that the build compiles and the existing tests pass. A good test is one that makes an intent throw and asserts the dialog closes and the error snackbar effect is emitted, through the renamed handler.